In the line-item resources, two boolean properties are misnamed. `isDocumentLocked` actually reports whether the document is a sales document. `isSalesDocument` actually reports whether the business is tax registered. Callers reading these names get the wrong idea, and pricing, account and tax logic is confusing to follow. The names should say what the values really mean.

In `LineItemResourcesImpl`, `isDocumentLocked` returns `salesDocument` and `isSalesDocument` returns `taxRegistered`. The comment just above, "Sales lines take the sales account, rate and price", already describes the first flag as a sales/purchase switch. `LineItemGeneric` uses `isDocumentLocked` to pick the ledger account and tax rate over the secondary ones. It also uses it to choose a sales price over cost price, so it is really a sales check. `DefaultTaxRateFunction` checks `isSalesDocument` together with `documentType.isPurchase()`. That reads as a contradiction, but it is really the tax-registration check. Behaviour is correct. Only the names mislead.

I'll rename both flags in the `LineItemResources` interface and the implementation. `isDocumentLocked` becomes `isSalesDocument`, and the old `isSalesDocument` becomes `isTaxRegistered`. Each getter keeps its backing field. Doing both renames at once matters: once `isSalesDocument` takes on the sales meaning, every old caller of that name has to move to `isTaxRegistered`. Otherwise it silently flips meaning while still compiling. That means updating `DefaultTaxRateFunction` and the `LineItemGeneric` branches, and the comment that mentions the old name. Any other implementers or mocks of the interface probably need a search too. Tests should pin down that sales lines still get the primary account, rate and sales price, and that purchase lines get the secondary ones and cost price. They should also cover the zero-rated/exempt rate preference, which should still depend only on tax registration.